Intent extra keys such as "extra_book", "extra_animation", "extra_user" and "extra_img_path" are typed as raw string literals in every activity and fragment. A single typo between a sender and a receiver silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now BooksActivity reads its animation flag with @Extra("extra_animation"), and its onBookResult receives the returned book through @OnActivityResult.Extra("extra_book"). BookActivity puts that same "extra_book" key into the result intent and into the fragment bundles, and BookInfoFragment reads it again with @FragmentArg("extra_book"). Nothing connects these strings except that they happen to match. If one spelling drifts, the compiler does not notice, and the code probably gets a null book or a default false at runtime.

I will route every key through named constants on the existing Constants class, which already holds the request and result codes. The annotation processor needs compile-time constants, so these have to be static final Strings. An enum or a getter would not work there. The string values must stay exactly the same so that existing intents still match. The other activities and fragments, and the "add" image placeholder, have to move in the same pass. A remaining literal still needs a search of the whole project. Senders like GoHelper probably put "extra_animation" and need a look too. One check to make: finishing BookActivity should still deliver the book to BooksActivity.onBookResult.